When a second growth record is added for a baby, its timeline row should say what changed since the previous one, such as "Baby height +3.6 cm, weight +0.55 kg". Parents need to see progress at a glance, and the test should confirm that the row reads this way.

The test currently adds one growth record from the panel's growth entry. It sets 68.5 for height and 8.1 for weight, saves through the title bar's right button, and checks that the timeline lists those values. Nothing checks how a later record is described against an earlier one. That difference is the part a parent cares about, and a formatting or arithmetic slip there would go unnoticed.

I'll repeat the same flow a second time with 72.1 and 8.65. I'll wait until the input screen finishes and return its result to the main screen. Then I'll assert that the listed text contains "Baby height +3.6 cm, weight +0.55 kg". That pins the sign, both units, the rounding of the differences, and the order of height before weight.

The edit step afterward still opens the record by "68.5". The first record's row probably still shows its own values, so that lookup should keep matching. The app-side wording and its translations probably also need a look, so the English text matches this assertion exactly.